The shared pet-screen drawing helpers have been consolidated under one naming scheme, and part of the text lookup now goes through the language layer. This screen's content still calls the old helper names, so it no longer lines up with the shared helpers and breaks the build. I want the pet card, the external listing card and the report-done card moved onto the consolidated helpers. They must look and behave exactly as before: the same badges and colours, captions, status lines and buttons, and the same conditions for showing each one.

This class renders three composable bodies. The pet card draws a header, a "pending" badge when `pet.status` is exactly "pending", a caption built by joining the non-blank parts with " · ", and two full-width buttons for manage and view. The external listing card draws two captions. The report-done card draws a title and a status line whose severity is Ok only when the subtitle equals "active" and Warn otherwise. It then draws one Warn line per entry, an Info "keep" notice and a manage button, plus a view button only for active reports. All of these go through `PetScreenKt` under names like `petHeader`, `statusBadge`, `bodyText`, `actionButton`, `sectionTitle` and `statusLine`.

The sibling screens (`SectionContent`, `ScreenContent3`, `DetailContent`) now call a consolidated set of helpers: `drawPetStatus`, `drawUpperCaseText`, `drawCaption`, `drawInfoLabel`, `drawStatusMessage`, `drawSectionCard` and others. This file has to follow. Otherwise it references helpers that are no longer the shared ones. I'm mapping each old call onto its counterpart: header to `drawPetStatus`, badge to `drawUpperCaseText`, body text to `drawCaption`, action button to `drawOutlinedButton`, section title to `drawInfoLabel`, status line to `drawStatusMessage`. I'm not keeping local wrappers under the old names. That would leave two vocabularies for the same widgets, and the other screens have already dropped them.

The badge needs real care. The old call passed `AppColors.pendingText` and then `AppColors.pendingBackground`. In `SectionContent`, the colony badge passes `colonyBackground` before `colonyText` to `drawUpperCaseText`, so the new helper probably takes background first. I'll swap the two colour arguments to match. If I mirror the old order, the pending badge would render with inverted colours and still compile, so this is the one spot where a blind rename is wrong. I still need to confirm the parameter order in the helper's declaration.

Everything else in the argument lists stays as it is. That covers the composer masks (0, 432, 48, 384/504, 196992/472, and the trailing 2 or 4 defaults), the boolean flags on the buttons, the `fillWidth` modifier, and the nulls for optional modifiers. The renamed helpers should keep the same parameter shapes for these calls, and I want to check each one against its declaration. The conditions on `equals("pending")` and `equals("active")` don't change. The loop over `resultGroup.entries`, the `composer.Q`/`composer.p` grouping and the remember blocks for the navigation lambdas also stay as they are.

For strings, I'm routing the badge text, the "pet.ext.check" caption, the "report.done.title" label and the "report.keep" notice through `Language.translate`, as the sibling screens do for equivalent labels. Button labels and the live/pending status text stay on `StringResources.get`. I need to make sure `Language` is imported here. I also need to check that both lookups resolve these keys to the same text, so that no label silently falls back to the raw key. The files not shown that still call the old names will need the same treatment, and a search for the old names across the project should come back empty afterwards.

A test should pin down four things. First, the pending badge appears only for an exact "pending" status and uses the pending background and text colours in the right roles. Second, the caption is the non-blank parts joined by " · ". Third, the report-done card uses Ok severity only for "active", shows a Warn line per entry followed by an Info keep notice, and shows the view button only when the report is active. Fourth, the external listing card falls back to the "no date" string when the event date is blank.